Storing and reading relevant-patient-information query data sets is not reliable. If any insert fails partway through, the rows already written stay pending on a connection whose autocommit remains switched off, and that connection is left in a bad state for later work. Prepared statements and result sets are never closed. Nested sequence items can also be stored or traversed at the wrong nesting level when a sequence is followed by siblings. Store and query should either finish completely or leave nothing behind, and should record correct nesting levels.

Today the store method turns autocommit off, writes every row of a data set under one DATASETUUID, then commits and turns autocommit back on. If any insert throws an SQLException, neither the commit nor the re-enable runs. The partial rows stay in an open transaction, and the connection keeps autocommit off. I'll wrap the body in a try: on SQLException I roll back and rethrow, and in a finally I restore autocommit whichever way it ends. I rethrow rather than swallow because the caller should see the failure, not get a true return for a half-written data set.

There is a quieter bug in how nesting depth is passed down. insertSQInfo does iDELevel++ before recursing into a sequence. getRelevantPatientInfoQryDatasetUIDBySequence passes ++iDELevel. Either way the caller's local variable changes, so every later sibling element in the same loop gets a level that is too deep, and the error compounds with each sequence met. Passing iDELevel + 1 gives the child the deeper level and leaves the parent's value alone. A test should store a data set with two sibling sequences followed by a plain element, then check that the stored DELEVEL values match the real depths.

On resources, insertRelevantPatientInfoQryInstanceInfo opens a PreparedStatement per row and never closes it, which leaks cursors under a large data set. I'll close it in a finally around executeUpdate. The row-collection query should likewise close its ResultSet and statement before returning. That close is on the normal path only, since the method's setup is outside what I'm touching, and it probably deserves a finally later. A rollback test should force an insert failure and check that no rows remain for that DATASETUUID and that autocommit is true afterwards.